The Bluetooth input screen has to find the service UUIDs of the connected BLE device by reading its advertising scan record. Today it depends on a general device helper for this, and that helper is going away. Parsing should move to a small, dedicated scan-record parser in the public UI util package. It must handle 16-, 32- and 128-bit UUIDs. That way, subscribing to notifications and reading characteristics keep working.

BluetoothInputViewModel works from a snapshot of the connected device taken from BlePrinterHelper.getConnectedDevice(). In two places it parses that snapshot's scanRecord through BleDeviceUtil.parseScanRecord, maps serviceUuids to strings, and continues only when ListUtil says the list is not empty. After that it fetches the gatt from BleManager and walks its services and characteristics. The dependency on BleDeviceUtil is what has to go. The replacement is a parser object, ScanRecordUtil.parse, which returns a ScanRecord whose serviceUuids is a nullable list of ParcelUuid. Because that shape matches what the call sites already use, each one only needs its call swapped and its import changed. I considered parsing in the view model itself, but the printer code probably needs the same thing, so a shared util is the better place.

The edge cases sit in the parser. It returns null serviceUuids when the record is null or contains no UUIDs, and the existing ListUtil.isEmpty check already covers that. It stops parsing on a zero length or on a length that runs past the buffer. UUIDs are little-endian. 16- and 32-bit values are folded into the Bluetooth base UUID. Tests should cover a mixed record holding types 0x03, 0x05 and 0x07, plus a truncated record, and check that the resulting strings match the gatt service UUIDs. Any other callers of BleDeviceUtil still need a look.